The Dagger subcomponent for PersonalTrainingActivity is declared with raw AndroidInjector types, so inject and create take a plain Object. It should be typed to PersonalTrainingActivity, which brings back compile-time type checking and matches how the other generated injector modules should read.

Right now PersonalTrainingActivitySubcomponent extends the raw AndroidInjector. Its inject method accepts Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking Object and returning a raw AndroidInjector. That gives unchecked-type warnings and loses the binding between the subcomponent and the activity it serves. Dagger's android support relies on that type parameter to know which class a subcomponent injects. I will parameterize both interfaces with PersonalTrainingActivity, narrow the overridden signatures to match, and import the activity from the ui.activity package. The bindAndroidInjectorFactory method can keep returning AndroidInjector.Factory<?>.

The same raw-type pattern appears in the sibling FragmentV4Module subcomponents, such as RateVisitFragment, RootAccessAlertDialog and the schedule filter fragments. They need the same treatment so everything compiles consistently. The main thing to verify is that the project compiles cleanly and that the activity still receives its members when it is injected.